A file's accept/deny decision is not reliably seen across the sharing code. The XML parser stores it as `accept`, the request helper sets `status`, and the receive task starter reads `uin`. Receive tasks and the all-denied check can therefore act on a value nobody set. Every component should read and write one consistent set of `FileEntity` fields, so accepted files are received and denied ones are skipped.

Today the parser in `XmlUtils` fills `FileEntity` through `name`, `hash`, `size`, `url`, `uuid` and `accept`. `ShareFileRequestHelper` then marks each file by writing `status` to "1" or "0" and judges denial by `status`. `TaskManager.startReceiveTasks` skips entries whose `uin` is null or "0". These are three different fields for one concept, so whether a file is received depends on which field happens to be populated. I am settling on explicit, prefixed names: `fileName`, `fileHash`, `fileSize`, `fileUrl`, `fileUuid`, and one `acceptFlag` for the decision. Every reader and writer then has to agree. Quietly copying values between the old fields would leave the ambiguity in place.

The parser keeps its behaviour. It still unescapes the name, hash and URL, and it still stores uuid and accept as read. Every caller has to follow the renames. That includes the size totals and progress display in `SendReceiveMain`, and probably the offset tracking in `TaskManager`, which still needs a look. A test should parse XML with accept "0" and with accept "1". It should then check that `startReceiveTasks` skips the first and starts the second, and that the all-denied check agrees.